The generated gRPC stub for the price subscription service has descriptor suppliers that do not expose the protobuf descriptor-supplier interfaces. Tooling that asks a service or method for its proto descriptor, such as server reflection, cannot discover the service's proto definitions. The suppliers should be recognisable as proto file, service and method descriptor suppliers.

Right now PriceSubscriptionGrpcBaseDescriptorSupplier is a plain abstract class. It has public getFileDescriptor and probably a service-descriptor getter, but it implements no interface. PriceSubscriptionGrpcMethodDescriptorSupplier extends it and holds a methodName, so it presumably resolves a method descriptor. Code that inspects a schema descriptor by checking for io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier will not match these objects. The methods exist, but the types don't advertise them.

The fix is to declare the interfaces and not add new methods. The base class implements the file and service supplier interfaces. The method supplier also implements ProtoMethodDescriptorSupplier. This matches what current protoc-gen-grpc-java emits, and it is better than wrapping the suppliers elsewhere. I need to confirm that the method supplier's getter already has the exact signature the interface expects and that grpc-protobuf is on the classpath. A test should check that the service's schema descriptor is an instance of ProtoServiceDescriptorSupplier and returns the right service name, and that each method's schema descriptor is a ProtoMethodDescriptorSupplier.